The date helper in app.media.files is currently reached under the name DateUtils2, and the "2" suffix is unclear. Drive code should refer to it as DateUtils, so the naming is consistent and readable. Date parsing and formatting behaviour must stay exactly the same.

In this helper, isWithinAllowedDays builds its parser with DateUtils2.createFormat("yyyy-MM-dd'T'HH:mm:ssZ"), parses the input and compares it against the current Date. The only thing I want to change is the name of the date utility: DateUtils2 becomes DateUtils, both in the import and at the call site. The pattern string stays as it is, and so does the parse-then-compare logic. I am not adding a typealias or keeping both names around, because two names for one helper would bring back the ambiguity this is meant to remove.

The same rename has to happen everywhere the class is used. That includes the external-link fragment, the public-link and recent-activity adapters, DriveListHelper and RequestDetailsActivity. The adapter that goes through DateUtils.instance also needs checking, to confirm the object still exposes that member. Any remaining references probably live in other modules, so a project-wide search is needed. A test should parse a known ISO-8601 timestamp through isWithinAllowedDays and confirm the result matches what it gave before.